Several helpers and callbacks have names that say little about what they do or that no longer match the names used elsewhere. Examples are the date helpers in DateUtils and the presenter method that sends a test reminder. Callers should use clear, consistent names so the code is easier to follow, and behaviour should stay exactly the same.

This fragment sets startDate from today. Patient type "1" goes back 6 days and type "2" goes back 29, with endDate as the current date. Type "0" leaves both dates null. startDate comes from DateUtils.getDateAfterDays, and sendReminder forwards its type to mPresenter.sendTestReminder. Across the project these names are being made clearer. The DateUtils helpers get names that say what they return or take, and the presenter method becomes sendReminder. So this file only needs its call sites updated. The offsets of -6 and -29 and the null case for type "0" stay as they are.

I'm renaming the helpers instead of adding wrappers beside the old names, so there is one obvious name per helper. That means every caller has to move together. Other screens use DateUtils.parseCalendar and formatTime, and activities implement view callbacks such as finishWithMessage. The presenter and its view contract need the matching declarations, and everything has to compile together. Behaviour should not change. A test should pin down the start dates for types "1" and "2" on a fixed day, and check that the reminder type reaches the presenter unchanged.